After picking a vehicle for one parcel type and then switching to a parcel type that doesn't offer that vehicle, no vehicle ends up selected. Yet the place-order step still lets the user continue. Pressing Next in that state should show the "Vehicles are required." prompt.

When the saved "vehicle_list" request param is parsed back into savedVehicles, the code loops over the current type's vehicles. It clears every vehicle's chosen flag and re-marks the ones whose getVehicle_id matches a saved id. It only ever sets vehiclesMissing to false, on a match. If nothing matches, vehiclesMissing keeps whatever value it had before. After an earlier type had a match, that value is false. So the fragment thinks a vehicle is chosen while none is, and the required-vehicles check is skipped.

The fix is to reset vehiclesMissing to true once savedVehicles is known to be non-null, before the loop, and let a match clear it. I'm not touching the null branch, where no vehicle list was saved. The stale comment about the flag keeping its earlier value also needs rewording.

The test should select a type and then a vehicle, switch to a type lacking that vehicle, and press LinNext. It should then assert that a new dialog appears, distinct from the earlier one, showing "Vehicles are required."